In T12 mode, the calculator does not handle a level comment that gives a reduced transition probability in Weisskopf units, such as "B(E2)(W.U.)=13.4 4". It also fails to print the inputs line for a gamma that has no final level. Both cases should give a half-life result, with an empty JF when there is no final level.

CalculatorOfT12MRFrame turns a comment label into a record name by stripping parentheses and "|^" and turning "W.U." into "W". The name's suffix drives the calculation. The comment text apparently reaches this point as "W.u." (my test expects the output to read "B(E2)(W.u.)=13.4 4 for level"). The uppercase replacement then misses it, and the name never gets its W suffix. I'll add a second replace for "W.u.". That is less invasive than a case-insensitive regex, which could touch other labels. Separately, the three "inputs:" lines call fl.JPiS() without a guard. When the gamma has no final level, fl is probably null, so I'll print an empty JF when hasFL is false.

The test edits the adopted 60Ni data to add the W.U. comment. It asserts that the echoed input appears and that "normal: 0.720 ps 21" occurs exactly twice. A second case, a lone 3000-keV level with a 2500-keV E2 gamma that has no final level, must produce "Mult=E2 JI=2+ JF=" followed by a newline.